Tests that insert step records at fixed offsets before the current time fail when the suite runs shortly after midnight in the server's time zone, because those records fall on the previous day. The tests should pass at any hour of the day.

Here, and in SyncTest, a private `ago(minutes)` takes plain minutes off `Instant.now()`. Other tests compute offsets such as "three hours back" inline. `freshPhone` pins the default zone to Asia/Kolkata. So any run in the first hours of the Kolkata day pushes these inserts onto yesterday, and the day totals that the tests assert stop matching. I am moving one shared `ago(minutes, daysAgo)` into `AppTest`. It works in the server's zone and scales every offset by how far into the day we are, capped at 12,000 seconds. After about three hours twenty, offsets are real minutes. Before that they shrink together, so their order is kept and they stay on today. Right at midnight they all collapse onto "now", which is the one case where order is lost.

Putting the helper in the base class, rather than patching each private copy, fixes every test at once. It also means the private helper here has to go. Kotlin would otherwise resolve the one-argument calls here to the subclass function, preferring it over the inherited one whose second parameter has a default. Once it is gone, the `Instant` and `ChronoUnit` imports in this file are probably unused too, so I am dropping them. The calls in this file keep the same form and now resolve to the shared helper. What the tests should pin down is that the inserted steps count toward today whatever the clock says.